The snackbar message content is declared against an unclear type, `p2_2`, and reads its text from a bare field `a`. It should take the standard Compose snackbar data type and show its message, so the code is readable and the other snackbar screens can pass data straight in.

Right now `MessageTextLambda` stores `snackbarVisuals` as a `t0.p2_2` and passes `snackbarVisuals.a` into `TitleText`, along with the typography body style and the given color. Nothing in that name tells a reader that `a` is the message string. The neighbouring snackbar code is moving to real Compose types: `SnackbarHostContent` now takes `SnackbarHostState` and `ShowSnackbarMessages` takes `SnackbarData`, both with `Function3`. This class should follow. I'll type the field as `SnackbarData` and read `.message`. The `color`, `showIcon` and `iconRes` parameters, the `Row` and the `TitleText` padding stay as they are. I'm not adding an adapter here. The data type is public API and only one property is read, so a wrapper would just add indirection.

The import needs care. Here I'm pulling `androidx.compose.material.SnackbarData`, but the screens that forward snackbar data cast to `androidx.compose.material3.SnackbarData`. I still need to check which one actually reaches `MessageTextLambda`, or the construction sites won't compile. A test should pin that the rendered title text equals the data's message and uses the passed color.